The Softek fiscal operation flow no longer fits the shared fiscal types it relies on. The fiscal result now carries a control number and a separate reference number instead of a single IVU Loto value. The query's fields have been renamed to an operation and a merchant id. The helper and the response entity now expose properties instead of getter methods. This use case still uses the old shapes, so it will not build. It needs to work with the current types while keeping exactly the same behaviour for success, failure, timeout and error-message handling.

Today the use case builds a `SoftekFiscalOperationQuery` from the operation plus three settings: the web service token, the terminal id and the terminal password. It maps the query to a request entity and reads the SOAP action through `FiscalHelper.getSoapAction()`. It then calls a fiscal source created by the factory. If the response status equals `TxPosResponseStatus.SUCCESS.name`, it emits `PRFiscalResult(ivuLoto = it.ivuLoto)`. Any other status, including null, becomes a failure. An unknown host or a `TimeoutException` is turned into a success whose value is the localized `common_fiscal_no_disponible` text. The error-message builder reads `entity.getStatus()` and `entity.getErrorDetail()`.

The shared types have moved on. The query's constructor now takes `operation` and `merchantId` where it used to take `fiscalOperation` and `adminKey`. `FiscalHelper` exposes `soapAction` as a property. The response entity exposes `status` and `errorDetail` as properties. `PRFiscalResult` now has `controlNumber` and `referenceNumber`. The fix is to follow those names here rather than add adapters or keep the old names alive. The token setting still goes into the query, just under the `merchantId` name. I am not changing which setting feeds it, because that would be a behaviour change outside this task.

For the result, Softek only returns an IVU Loto value. I put it in `controlNumber` and pass `referenceNumber = null` explicitly. I could invent a reference from some other field, but nothing in this response maps to one, and a null says plainly that Softek provides none. The timeout path keeps its odd behaviour: the "not available" text lands in `controlNumber`, and the comment is updated to say "control number" instead of "ivuLoto". Downstream code probably treats that value as printable text, so I leave it alone.

The error-detail handling keeps its logic. For the missing-parameter and invalid-parameter statuses, it still combines the resource description with the detail cut at its first space. Only the accessors change. Whether `errorDetail` is now nullable in Kotlin is something I need to check on the entity: if it is, `indexOf` will not compile without handling null. I also want to confirm that `status` compares the same way now that it is a property.

A test should check four things. A SUCCESS status yields a result whose `controlNumber` equals the response's `ivuLoto` and whose `referenceNumber` is null. A timeout yields the localized not-available text in `controlNumber`. A non-success or null status still produces an error. The query carries the token setting as `merchantId` and the terminal id and password unchanged. Other users of `PRFiscalResult.ivuLoto`, such as receipt printing, probably need the same rename, so I will search for them.